The message-refresh loop in RefreshMessagesRunnable puts a redundant (int) cast on the message list's size() before comparing it to the index. The cast adds noise and hides intent. The loop should read plainly, with the same iteration behaviour as today.

Right now the loop in RefreshMessagesRunnable compares the index j against a size() value wrapped in an explicit (int) cast. size() on a java.util list already returns int, so the cast is a no-op. It probably comes from the same habit that produced the (ChatMessage) casts on get(). Dropping it leaves the bound and comparison unchanged: the loop still runs while j is less than the size, starting at 0. An empty list behaves the same as before.

I'm leaving the (ChatMessage) casts on get() alone here. Whether they can go depends on how the messages field is declared, and that still needs a look. A matching cleanup of element casts is underway elsewhere, such as the comment reply listener. No new test is needed beyond confirming that a refresh still walks every message in order.